The divide-detail screen no longer compiles against the current `StaticUtil` API, so it fails to build. It still has to record whether it was opened from the truck detail page, and clear that flag when it closes, with the same behaviour as now.

Right now the companion `start` helper calls `StaticUtil.setISTRUCK_DETAIL_PAGE(context is TruckManageDetailActivity)` before starting the activity, and `onDestroy` calls the same setter with false after unregistering from `Bus`. `StaticUtil` probably now exposes `ISTRUCK_DETAIL_PAGE` as a plain assignable property, so that setter form no longer resolves. I'll assign the property directly in both places rather than adding a setter function back onto `StaticUtil` just to keep old call sites working. The values stay exactly as they are now.

Other screens need the same kind of alignment. In `TruckManageDetailActivity`, the adapter listener is now set through `setUpdateListener`, and the user is read through `UserUtil.getUser()`. In `TruckStatisticsActivity`, the `start` call now passes `truckId`. Any other readers or writers of the flag still need a look.

A test should check three things: the flag is true when the screen is launched from `TruckManageDetailActivity`, false when launched from any other context, and false again after the activity is destroyed.